After a successful Alipay payment the purchase screens call the pay manager's logout, so a user who has just paid is sent down the logout path instead of seeing their new VIP state. Clearing VIP data also leaves a stale VIP status and bought-account flag in memory. A successful payment should keep the user signed in and refresh their VIP state, and clearing must fully reset it.

When Alipay returns status "9000", BasePurchaseActivity calls PayManager.getInstance().logout(), which also triggers PayCallback.onLogout, the method the purchase screens use as their pay-success handler. It probably also ends the session, which is the wrong thing to do right after a purchase. I will add a dedicated success path in PayManager. It notifies the callback through onLogout when a callback is set, then calls AccountRequests.fetchUserInfo(true, null) so the fresh VIP state arrives through onVipStatusUpdated. Renaming onLogout would touch every PayCallback implementer, so I keep the name and correct its doc comment to say it means payment success. The purchase activity then calls the new method instead of logout().

clearVipData resets fields and isVip but not vipStatus or hasBuyAccount. updateVipStatus persists vipStatus after a 403, so I set it to VipStatus.NORMAL and hasBuyAccount to false there. AccountRequests gains a local logout that relies on this. The SKU parser must also write into SkuItem's price and months fields, and the order call uses id and type.

Tests should cover three things. A "9000" result refetches user info and fires the callback without clearing the session. clearVipData leaves vipStatus at NORMAL. now_price and mon_len map to price and months.